The locality card body in edit search builds its labels from a text view class and a theme-colour helper that live in scattered, one-off packages, while the rest of the UI is moving to shared ones. The labels should be standard Material text views, so Material text appearance attributes such as line height apply. The primary label should keep its outline colour and spacing.

EditSearchLocalityCardBodySection is a vertical LinearLayout with two labels, both built as DetailTextView from the `detail` package. primaryLabel uses R.attr.primaryTextViewStyle, takes its colour from `themes.getThemeAttrOutline(context)`, and has 4.toSizePx() of bottom padding. secondaryLabel uses android.R.attr.textViewStyle. I want both labels to be MaterialTextView directly, which is how LoadingTextView, MarkerTextView, SelectableItemView and the others are being switched. I prefer that to pointing them at yet another wrapper class. Both labels keep their constructor arguments (context, null attrs, and the same style attribute), so their styling should resolve as before.

For the colour I import getThemeAttrOutline from app.utils2.AppUtils. It is called as an extension on Context, which is how the new theme wrapper files call it inside `with(AppUtils)`. So the call becomes `context.getThemeAttrOutline()`. The padding and `sizes.toSizePx` stay untouched. Any remaining imports of the old `detail.` or `themes.` helpers elsewhere in the project still need a look. A test should check that both labels are MaterialTextView instances, that the primary label's text colour equals the theme's outline colour, and that its bottom padding is 4.toSizePx().